The bid status screen still sends the old goods-supply parameters (supplyGoodsId, bossId, remark) when saving or deleting a bid. The backend now identifies bids by tender number and bid number and takes a bid amount, so both calls need to send those values instead.

Right now BidStatusPresenter.bidSave takes supplyGoodsId, bossId and remark and passes them by position to NetEngine.getService().bidSave. bidDel passes a supplyGoodsId to bidDel. The bidding API has moved to a tender/bid model. Saving a bid now means a tenderNo, a bidNo and an amount, and deletion is keyed by bidNo. Since everything is a String, the old names still compile but describe the wrong fields. So I am renaming the parameters to tenderNo, bidNo, amount and bidNo, keeping the order matched to the service signature. The response handling through view.bidSave and view.bidDel stays the same.

The same rework touches BidingPresenter, TenderingPresenter, the driver-assignment presenters and CreateTenderPresenter, so I keep the naming consistent across them. Callers of this presenter still need a look to make sure they pass the bid and tender numbers, not goods ids. The service interface's parameter names probably need checking too. A test should confirm that each argument reaches the service call in the same position it was passed.